In PaperBriefActivity, the helper that builds a group's title and description TextViews still wraps each DpUtils.dp2px margin result in an (int) cast. I want these casts gone so the margin assignments read cleanly. The margins themselves, 16dp above the title and 8dp above the description, should not change.

The method builds a groupTitle and a groupDesc TextView. It sets layoutParams.topMargin from DpUtils.dp2px(getResources(), 16) and descLayoutParams.topMargin from DpUtils.dp2px(getResources(), 8), and both results are cast to int. Removing the casts only compiles if dp2px returns an int. That is probably true after a change to DpUtils, but I still need to check its signature. If it still returns float, taking the cast away would break the build, so the cast would have to stay.

I'm keeping the call sites as they are and only dropping the casts. I'm not adding any local rounding of my own, because that would duplicate whatever conversion dp2px already does. I should also look for other (int) DpUtils.dp2px call sites elsewhere in the project and handle them the same way. Pixel values could only change if dp2px rounds differently from the old truncating cast, so a quick visual check of the group spacing is enough.